When one saved alarm has a malformed time, such as no ":" or non-digit characters, every alarm listed after it goes unscheduled too. The bad entry should be skipped on its own, and all the well-formed alarms should still be scheduled and ring.

In the loop over saved alarms, each entry's "hora" (default "07:30") is split on ":" and the hour and minute go through Integer.parseInt. A value without a colon makes hm[1] throw an out-of-bounds exception. Non-digits make parseInt throw. The only catch sits outside the loop, so one corrupt entry ends the whole pass and the later alarms are never set. The existing comment says exactly this.

I'm wrapping just the two parseInt/cal.set calls in a try that catches RuntimeException and moves on to the next entry. That covers both failure modes. Moving the outer catch inside the loop would also work, but it would hide failures in the scheduling code as well, and I only want to forgive bad input. I'll rewrite the comment to match. I'm not changing range checks: out-of-range values like "25:99" don't throw here and will probably roll over leniently in Calendar, so that behaviour stays as it is. A test should store a malformed entry between two valid ones and check that both valid ones get scheduled.